In the remote-access expert screen, when loading a further page of the doctor list or the recent duty list fails, the page counter stays advanced. The next load-more skips a page, so entries go missing. A failed page load should be retried on the same page.

Both paged lists probably bump their counters (pageIndex for doctors, recentPageIndex for the recent duty list) before the request goes out. The callback receives the requested page. On the failure branch the code calls loadMoreFail and super.onFailed but never rolls the counter back. So a retry after a failure asks for page+1, and one page of results is silently skipped. The fix is to restore the counter to page - 1 in each failure branch, and only when page > 1. A failed first page probably goes through the refresh path, which resets the counter anyway.

For the recent list I also check that recentPageIndex still equals page. If a refresh or a newer request has already moved the counter, a late failure should not clobber it. The doctor callback could likely use the same guard. That still needs a look at how pageIndex is reset on refresh. A test should fail page 2 and then assert that the next load-more requests page 2 again.